Sharing a base64 image goes ahead even when the image cannot be written to the cache file. The IOException is only logged, an empty Uri is returned, and a share starts with no usable image. A write failure should instead stop the share and reach the caller. The output stream should also always be closed.

Right now GetUriFromBase64String decodes the base64 string into a bitmap and opens a FileOutputStream on share_img.jpg in the external cache dir. It compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException lands in a catch block that only prints the stack trace. The method then returns Uri.EMPTY, and the caller goes on to start a share with an empty Uri. There is a second problem: if compress or flush throws, fOut is never closed, so the file handle leaks.

My plan is to wrap the compress and flush in a try whose finally closes fOut. In the catch I rethrow the IOException wrapped in a RuntimeException. I don't want to make the method declare IOException, because that would force signature changes in the callers. I'm not adding an empty-Uri check at each call site either, since the method would still be quietly swallowing the error. The comment at the top gets updated to say the exception now reaches the caller. Uri.EMPTY becomes effectively unreachable as a return value, and the getResolvedContentUri path is unchanged. I still need to look at how callers handle an unchecked exception, probably from a bridge method. A test should check that a failing output stream throws instead of returning Uri.EMPTY, and that the stream is closed either way.